Bulk email tasks misbehave when several run in one program session. Each task changes the global system properties, and a later task with a different SMTP host, port or authentication type can silently go on using the first task's mail settings. Failures are also reported wrongly. A missing or unreadable recipient file sends nothing yet ends as success (0). A missing attachment returns 1 but is not reflected in the task's recorded exit code. Each task should use only its own settings and report its failures accurately.

Right now the task takes `System.getProperties()` and puts `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.auth` straight into it, so every run changes JVM-wide state. It then calls `Session.getDefaultInstance` in all three authentication branches. That default session is shared, so once one task creates it, later tasks with different settings probably keep getting the first session's configuration. I'll give each task its own `Properties` that takes the system properties as defaults, so the JVM settings stay visible but are not changed, and use `Session.getInstance` in every branch. One thing to confirm: `put` on a defaults-backed `Properties` is not visible through `get` on the defaults, but JavaMail reads settings through `getProperty`, which does see them.

For errors, the catches for `FileNotFoundException` and `IOException` around the recipient file only call `Log.debug` and carry on. The task then sends nothing and returns 0. Rethrowing both sends them to the outer catch, which gives back 100. I still need to check that this outer catch covers `IOException` and logs in a way users will actually see. The missing-attachment branch returns 1 but leaves `exitCode` alone. Assigning it in the return keeps the field in step with the value returned, since callers probably read `exitCode` after the thread finishes. The outdated comment about returning 0 must also be corrected.

Tests should run two tasks one after the other with different hosts or auth types and check that the second session uses its own host. They should check that `System.getProperties()` has no `mail.smtp.host` afterwards, that a missing recipient file gives 100 rather than 0, and that a missing attachment leaves `exitCode` at 1.